The shared counters in Constants are called chapterIndex and shlokaIndex. In practice they count screen openings and interstitial ads shown, which misleads anyone reading the ad-timing logic or its tests. Give them names that say what they count, and keep the ad behaviour unchanged.

Today Notification, AudioPlayer and VideoPlayer each bump Constants.chapterIndex when they open. Each then checks whether (chapterIndex − popupAdStart) % popupAdOffset is zero. If it is, and Home.canShowAd allows it, the screen shows the interstitial, clears canShowAd and increments shlokaIndex. Neither field has anything to do with chapters or shlokas. The names are unclear, and they make the modulo rule hard to follow. I'll rename them to screenOpenCount and interstitialShowCount rather than adding new fields beside them, because two fields counting the same thing would drift apart. The counting and the ad rule stay exactly as they are.

Every reader and writer has to move together. That means the increments and checks in the three activities, the VideoPlayer Javadoc and inline comments that mention the chapter count, and AdsTest. The test resets the counter to 0 and asserts it reaches 6, and I'll keep those values with the new name. A search for any other uses of the old names still needs doing.